EDPencilData builds unique file names for pencil images and copied media by calling `StringUtils.a0()`. From that name, nobody reading the code can tell what the helper returns. Calls to this random-name helper should read clearly here, and the naming should match the other classes now being cleaned up. Naming and copying behaviour must not change.

Three places in EDPencilData need a fresh file name. One is the PNG written next to the source path. Another is the copy placed in the document's media folder before `baseDoc.addRelation` is called. The third is the copy written under `FileManage.l()` when bit 0x00020000 of `option` is set. In every case the base name comes from `StringUtils.a0()`, followed by the original extension or ".png". The call works, but the name `a0` does not say that it yields a dash-free unique ID. Elsewhere in the project the same helper is being referred to as `generateUuidNoDash`. OutlineNode already uses that name for its rendered graffiti PNG.

The plan is to point all three call sites at `generateUuidNoDash`, with no change in behaviour. Path building and the extension handling via `lastIndexOf(".")` stay as they are. I still need to check that no other caller is left on the old name, so the project compiles. There is little to test beyond one check: the copied files keep unique, dash-free base names and their correct extensions.